In manual load mode, the video grid still fires a "load more" request on its own when the user scrolls to the bottom. The footer bar also does nothing when tapped. Manual mode should wait for the user to tap the footer before loading the next page, so the mode actually does what its name says.

The bottom-of-list branch in VideoGridView starts a load whenever `!loadingRequested && isScrollToEnd`. The comment there says outright that it ignores `manualMode`. So even in manual mode, reaching the end sets `loadingRequested`, switches the footer to LOADING and fires the callback. The footer bar, meanwhile, is added and hidden in the constructor but never gets a click listener. That leaves no way to trigger a load by hand. The class already implements OnClickListener, and its onClick probably handles the footer. I still need to confirm that onClick starts the load and also guards with `loadingRequested`.

The fix is to add `!manualMode` to the auto-load condition, update the comment to match, and register `this` as the footer's click listener in the constructor. I prefer this to disabling the scroll listener in manual mode because the COMPLETE state and the forwarding to the outer scroll listener still need to work. A test should check three things: scrolling to the end in manual mode sends no request, tapping the footer sends exactly one, and auto mode behaves as before.